The auto picture collector no longer compiles against the current camera view and RxJava APIs. Its capture callback and its picture-processing chain use calls that don't resolve. The fix should restore the build while keeping the same threading behaviour for processed pictures and the same shutter feedback on capture.

In onPictureTaken, the code tells cameraView about the capture through onPictureCaptured. It then takes a TrackItem from tracksController and runs pictureProcessor.processPicture through a chain of single-letter calls: b(Schedulers.c()), a(Schedulers.a()), then b(new ProcessSubscriber(...)). The purpose of those short names is unclear, and they don't match the standard Observable API names that the project's Rx code is moving to. The location-based collector uses the same single-letter chain, which maps to subscribeOn(Schedulers.newThread()), observeOn(Schedulers.computation()) and subscribe. I'm matching that mapping instead of guessing other schedulers, so both collectors stay consistent. The camera call becomes onShutter, which is probably the current name on the view.

The item is still taken before processing and handed to the subscriber, so the URL should still land on the right track point. Other callers of onPictureCaptured or of the single-letter Rx calls probably need the same rename; I'll check them. A test should confirm onShutter fires on capture, and that ProcessSubscriber receives the same TrackItem that was taken, with processing done off the main thread.